The multi-case function that dispatches on an index is hard to read and review. It uses raw literals where the platform has named values: a hard-coded process-text action string, a permission result compared against 0, and a clip bound written as -3.4028235E38f. It also reaches into the map-buffer reader and the host-view helper through single-letter members whose purpose is unclear. Maintainers want these spots to say what they mean, with meaningful member names that other callers also use. Behaviour, including the exact string form of dumped buffer entries, must not change.

Today the function's cases lean on bare values. The PROCESS_TEXT query builds its Intent with the literal "android.intent.action.PROCESS_TEXT". The permission filter drops an activity when checkSelfPermission returns anything other than 0, and a comment explains that 0 means granted. The draw case clips with a left edge of -3.4028235E38f next to a right edge written as Float.MAX_VALUE. Each of these works, but the reader has to know or trust the meaning of a number. I want Intent.ACTION_PROCESS_TEXT, PackageManager.PERMISSION_GRANTED and -Float.MAX_VALUE instead. The float literal is exactly the negated maximum float, and the constants carry the same values as the literals, so nothing changes at runtime. With PERMISSION_GRANTED in place, the "0 means granted" half of the comment is no longer needed. I keep the part about dropping activities and about the own-package skip.

The larger problem is ReadableMapBuffer. The entry dumper and BufferEntry read the backing ByteBuffer through a field called x, the entry count through X, and the type table through Y. They locate data with a method o and build nested buffers with d. From how they are used, x is the buffer, X is the number of entries, o(i) gives the byte offset of entry i, so o(X) is where the data region begins, and d(pos) wraps a nested map buffer at a position. I am renaming them to buffer, count, ENTRY_TYPES, entryOffset and mapBufferAt, and doing the work in the reader itself. A wrapper or a set of accessors would leave the cryptic names in place beside the new ones. RNHostView.k and RNHostView.n get the same treatment as findNearest and findOutermost, going by what each returns for a ViewParent. I still want to re-check each body before I commit to those names.

The dumper also has some small clutter. It copies ReadableMapBuffer.Y into a local, types, that nothing reads, so I drop it. It caches the backing buffer in byteBuffer but then reads the key through readableMapBuffer.x directly, so I read the key through the local as well. The key stays masked with & 65535, so a stored short of -1 still prints as 65535. The int, double and map-list cases keep their arithmetic as it is: the start is the data-region base plus the word at offset+4, and the length is the word at offset+8, divided by 4 or 8 for the int and double cases. A remainder of odd bytes is still dropped by the integer division.

Because these are field and method renames on shared types, every caller must follow. BufferEntry uses all five members in getType, assertType, the value getters and dataStart, so it changes in step. The test that builds BufferEntry instances with buffer.o(i) must switch to entryOffset(i). Other users of ReadableMapBuffer and RNHostView elsewhere in the project probably exist, and I need to search for each old name rather than assume this file and BufferEntry are the only ones.

There is one edge case to watch. ENTRY_TYPES is indexed only when the stored type is below UNKNOWN's ordinal, and that guard stays as it is. Renaming the static field must not reorder its contents, because the ordinal switch in the dumper relies on the order.

The existing test is the right guard. It dumps ten entries and expects "1=true", "65535=-5", "3=2.5", "4=\"hi\"", "5={9=42}", "6=1099511627776", "7=[1, 2, 3]", "8=[0.5, 1.5]", "10=[{11=false}, {}]" and "null". That covers the unsigned key, every buffer-backed case and nested maps. If it passes unchanged apart from the call to entryOffset, the renames have kept the behaviour intact.